The read-time statistics database fails to open on a fresh install. Where the database file should go, a folder with the database's name ends up instead, so the file is never created. The database should open, creating its file when needed, so that reading time gets recorded.

Today the private constructor of ReadTimeMainDatabase asks the context for getDatabasePath("QD_READ_TIME_NEW"). That call returns the path of the database file itself. When the path is missing, the code calls mkdirs() on it. That leaves a directory where openDataBase expects to open or create a file, so the open probably fails. The real need is only that the containing folder exists, because getDatabasePath does not create it. I could drop the check and rely on openDataBase, but on a fresh install the databases folder may not exist yet. So I check and create getParentFile() instead.

The local only needs to be a Context for getDatabasePath, so I declare it that way. The class extends QDBaseDatabase, so I import it from the framework sql package. I still need to look at installs that already have a directory at that path, since nothing here removes it. A test should start from empty app data, construct the database, and confirm three things: the connection is open, the path is a regular file, and its parent folder exists.